The Google Play rules object (footer, rate-app, geolocation, age gating, sport-app update flags) is exposed as "layoutConfig", a name that hides what it holds and misleads anyone reading feature checks. Rename it throughout so the Google Play gating reads as what it is.

In HomeAdapter the Google Play footer line becomes visible only when configRepository.isFaceIdEnabled() is true and bannerRepository.layoutConfig?.footer is true. Otherwise it stays as inflated. The property's type is already GooglePlayRules, and ConfigurationRepoImpl backs it with config?.googlePlayRules. So "layoutConfig" is simply the wrong name. AppConfig also already has getGooglePlayRules(), which delegates to getLayoutConfig(). I keep that method and make it delegate to a renamed abstract getter, getGooglePlayRulesSection(). That avoids a signature clash with the new googlePlayRules property and its @JvmName.

This is a pure rename, so behaviour must stay identical. A null value still counts as false through the == true checks. The -1 fallback in hasEnoughLogins is unchanged. Every caller moves together: HomeAdapter, HomeViewModel, SplashViewModel, SplashActivity, HomeFragment, CrossSellFragment and InstructionsFragment. The comments mentioning layoutConfig need updating too. Any Java callers relying on the old @JvmName probably still need a look. Tests should confirm the footer appears only when both flags are true, and stays hidden when the rules are null.